Several list adapters use local variable names that say nothing about what the variable holds. In the video list adapter, for example, the status label is held in something called `viewById`. These names make the binding code harder to read and review. Rename them to describe their content, without changing any behaviour.

In `VideoListAdapter`'s bind method, the status `TextView` is fetched from `R.id.tv_item_video_state` into a local named `viewById`. That name only says how the view was obtained, not what it is. The method then branches on `getBroadcastStatus()` for 0, 1 and 2, setting the text and the selected state. Only status 1 is selected, and any other value leaves the recycled row's label as it was. I am renaming the local to `tvState`, which matches the `tv_` prefix of the view id. I am leaving the branches, strings and selection logic exactly as they are, because this is a naming cleanup and not a behaviour fix.

The same kind of rename goes into the goods collection adapter (`appCompatTextView` becomes `tvGoodsName`) and into the shop order adapter (`check` becomes `productPrice`). Each rename is local, so nothing outside these methods depends on the names. No new test is needed. The existing binding behaviour should still hold: the text and the selected state for statuses 0, 1 and 2 should be unchanged.